The battery scanner bottom sheet never gives its result back to the screen that opened it. A scanned battery code, a scanned driver QR code, or a serial or battery id typed by hand is read and then dropped, so the caller cannot act on it. The sheet also opens the wrong scanner first: when it is told to start with the QR scanner, it shows the other one. I want every successful scan or manual entry returned to the caller, with any picked picture, and the sheet closed afterwards. I also want the requested scanner to open first.

Right now the sheet's view-model observers mostly call getContentIfNotHandled() and throw the value away. Nothing moves a code out of the sheet. The showQrScannerFirst observer passes the negated flag to showScanFragment. If that parameter means "show the QR scanner", as I expect, a request for QR first opens the serial scanner, and the reverse. That explains the wrong first screen, and the fix is to pass the flag unchanged.

To give results back, I'll add one public method on the sheet. It puts a BarCodeData into a Bundle and posts it with parentFragmentManager.setFragmentResult under a single key, then calls x(). The name x() is unclear, but it is the sheet's close routine. I prefer the fragment result API to a callback interface or to the caller reading the activity-scoped view model. The caller only needs to register a listener for one key, and the result is still delivered after a configuration change. BarCodeData has to become Serializable to go into the bundle. The child scanners, ScanSerialFragment and ScanQrFragment, can call the method through parentFragment on a successful detection. The sheet itself handles scanData, which carries a driver id in qrCode, and manualSerialEvent.

The manual event is the tricky case. The same event serves both manual screens, so I check which fragment is in fragmentScanContainer. If it is EnterQrManualFragment, the code goes in qrCode; otherwise it goes in serialNo. In both cases the view model's picture goes with it. After handing it on I reset picture to "" so the next entry does not carry a stale image. EnterSerialManualFragment also has to store the picked URI in picture.

A test should check that each path puts the code in the right BarCodeData field, that picture is cleared, that the sheet closes, and that a true QR-first flag shows the QR scanner.